When the Dart side disposes a protected player while its licence exchange is still waiting on the server, the native side should cancel that exchange and refuse later calls. The test licence server answers at once, so this case cannot be exercised; it should answer after a delay instead.

Today `refuseLicences` replies to every `exchangeLicense` with `main.post`. Any looper idle delivers the refusal right away. The new test disposes the player through `SessionHostApi.dispose` and expects `cancelLicense` for an exchange that is still pending. That only works if the refusal has not landed yet. `dart.api` probably drains the main looper itself, so with an immediate post the exchange would already be settled before the dispose runs. I therefore switch to `postDelayed` with 50 ms, standing in for the server's round trip, and update the javadoc to say so.

This changes every test that relies on the fake. A plain `idle()` no longer delivers the refusal, so the `awaitReady` test has to advance the clock, for example with `idleFor` of a second. The dispose test needs the same step after checking that the bridge is closed. The late refusal, arriving after close, must not revive the exchange. The test should pin down four things: the server log reads exactly "exchangeLicense id" then "cancelLicense id", pending exchanges are empty, `bridge.getClosed()` is true, and the session ends in state 2 once time has passed.